When an offer is fetched, the route estimate does not reach the order listener as a plain duration. The listener then cannot record it and finish the controller, and a route with no estimate should not reach it at all. The listener also needs a way to log an estimation step, by name and value, through the controller.

fetchOffer chains fetchRoute, then a call named `n` with Mappers.ITEM_MAPPER, then subscribes OrderEventListener kind 0. What `n` does is unclear. The mapper probably yields a j$.util.Optional around the duration, while listener kind 0 reads a long value and calls owner.recordEstimation(true, "setOfferEstimation", longValue). The controller has no such method today. So I add a public final recordEstimation(picked, action, value) that forwards to logAction(action, picked, value). The arguments go in a different order there, so I must keep them straight.

In the stream I use a plain map with the mapper, drop empty Optionals with filter, then unwrap with get. The listener then only ever sees a real duration. I could make the listener cope with Optional itself, but it also serves other kinds, so cleaning the stream at the source keeps it simple. The casts are raw because the mapper's type is loose.

One edge case: when the estimate is empty, nothing is emitted. The listener then neither records nor calls finish(), so I need to check whether the controller still ends some other way. A test should check two things. A present duration is logged under "setOfferEstimation" with that value. An empty estimate logs nothing.